TintedCheckBox extends a base class and calls color helpers whose names say nothing about what they do, so the tint logic is hard to read or check. A maintainer cannot tell that it resolves theme colors and blends them over the surface color at fixed opacities. I want the widget written against the standard AppCompat checkbox and Material color utilities, producing the same four-state tint: activated at full strength, unchecked on-surface at 0.54, and both disabled states at 0.38. This matters so the widget can be maintained and trusted.

Right now TintedCheckBox extends z_2 and builds its cached ColorStateList with two helpers on d_2. The first, d_2.i, reads a theme attribute relative to the view. The second, d_2.o, takes a surface color, an alpha and an overlay color. From how they are used, z_2 is probably the AppCompat checkbox, d_2.i is probably MaterialColors.getColor, and d_2.o is probably MaterialColors.layer. I still need to confirm that before relying on it. The rest of the project is moving its logging to Timber at the same time, and this file is the matching cleanup for the widget.

The trap is argument order. The old helper takes (background, alpha, overlay), but MaterialColors.layer takes (background, overlay, alpha). I have to move the alpha to the end in every call rather than just rename the method. If I get it wrong it will not compile, because a float cannot be implicitly narrowed to int, but I'm still rewriting each call with care. The four rows keep the order the comment describes: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The two disabled rows stay identical on purpose. Caching stays as it is, so theme attributes are still read only on the first call.

Beyond this file, I should check for leftover references to z_2 or d_2 that belong to other features, and make sure the Material library dependency is present. A useful test would inflate the checkbox under a known theme and assert the color for each state. It should check that checked uses colorControlActivated fully opaque over colorSurface, unchecked uses colorOnSurface at 0.54, and both disabled states use 0.38.